The no-op buy-book presenter still imports the project's own `Action` and `r0e` types. The bridge classes now take Kotlin's standard function and `Unit` types instead. This presenter should compile against those standard types and keep doing nothing on every callback.

This class implements `IBuyBookPresenter` with empty callbacks, so it can be passed where a presenter is required but no buying should happen. Its signatures use `Action` and `r0e` from the `unnamed` package. Across the bridges, `unnamed.Action` is becoming `kotlin.jvm.functions.Function0` and `r0e` is becoming `kotlin.Unit`, so the old types are probably being retired. If so, this file would stop compiling, or would no longer match the presenter interface.

I could rename every use in the body. Instead I'll import `kotlin.Function0` as `Action` and `kotlin.Unit` as `r0e`. That keeps the body untouched and limits the change to the import block. The catch is that the overrides only line up if `IBuyBookPresenter` itself now uses `Function0` and `Unit`, so that interface still needs a look. A test should confirm that this presenter still satisfies the interface and that calling any callback, including one given a lambda, has no effect.